The click listener for the gaming panel has a dead line at the start of every branch of its switch. Each one copies MainGamingActivity.initialMode into a numbered local (i2 through i20) that nothing then reads. The other listeners tied to MainGamingActivity and MainActivity do the same thing. These lines clutter every case, produce unused-variable warnings, and suggest the mode matters to actions that never use it. I want them gone, and every click action must behave exactly as it does now.

Every branch of the onClick switch in GamingPanelClickListener follows the same steps. It reads the static MainGamingActivity.initialMode into a fresh local, checks that activity is non-null through KotlinChecks.checkParameterNotNull, and then does its real work. That work might be toggling the mode switch through the binding, starting MainActivity or SoundWavePlusActivity, opening a store page, probing packages through packageMngr, or hiding the library info view. None of these branches reads its local again. The numbered names, i2 up to i20, make that plain: they are never mentioned past the line that assigns them.

The problem is noise, not wrong behaviour. A reader going through cases 0, 1, 3 and 4, which do care about the mode switch, could easily take the initialMode read as part of that logic, and it is not. Cases 7, 10 and 12 to 17 have nothing to do with the mode at all, yet they carry the same line. The compiler and the IDE flag all of them as unused.

I could give the value a purpose by using initialMode somewhere, or I could silence the warnings with an annotation. Both would keep a false signal in the code. Deleting the reads is the honest fix, because the branches already get everything they need from the activity instance. I am not touching the field initialMode itself. Whether anything else still reads it needs a separate look before anyone considers removing it, and that is out of scope here.

The one edge case worth checking is whether reading a static field has a side effect that the code relies on, namely class initialization of MainGamingActivity. By the time any of these branches runs, the listener already holds a MainGamingActivity instance, so the class is almost certainly initialized already. Dropping the read should not change the order in which anything happens. If initialMode is a compile-time constant, the read was probably folded away anyway. The checkParameterNotNull call stays as the first real statement in each branch. The throwUninitializedProperty("binding") paths also stay exactly as they are, so a missing binding still fails the same way.

The same pattern appears in the other listeners, and I am cleaning them in the same pass so that the codebase stays consistent. AdsReadyListener and BannerLayoutListener read MainActivity.initialIndex or MainGamingActivity.initialMode right after casting the activity. GamingActivityListener reads initialMode in onConsentGatheringComplete, onUserEarnedReward and onMenuItemClick. DialogActionListener reads it in cases 0, 1 and 2. In each of these places the read comes after the cast or alongside the held activity, so the same reasoning about initialization applies. I should also look for any other listeners in the project that follow the pattern.

Testing should show that nothing observable changes. The build should compile with no unused-local warnings in these files. A check on each panel action should confirm that its effect is unchanged. Actions 0 and 3 turn the mode switch off, 1 and 4 turn it on, 2 and 5 start MainActivity and finish, 7 starts SoundWavePlusActivity, 9 still sets the sliders without saving, and the default branch still hides the library info view and stores "library_info_gaming" as true. A null binding must still raise the same uninitialized-property failure.